Our Hilt-injected fragments, ProfileAuthenticatedFragment among them, extend the plain generated Hilt base class. That means they skip our shared fragment base, HeraBaseFragment, and any common behaviour in it. Every injected fragment in the app should inherit from that shared base so the behaviour is consistent across screens.

Today ProfileAuthenticatedFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ProfileAuthenticatedFragment. In that form the Hilt Gradle plugin generates the Hilt_ class on top of the superclass Hilt_ProfileAuthenticatedFragment replaces, which is probably a plain androidx Fragment. So HeraBaseFragment never ends up in the hierarchy.

I keep the Hilt_ supertype, because other fragments in the project use that pattern too. I pass HeraBaseFragment::class as the annotation's value, so the generated class extends HeraBaseFragment, and I add the import. I pass the layout through the Hilt_ constructor as before, so HeraBaseFragment probably needs a constructor that takes a layout id; that still needs a look. The same edit goes across the other entry-point fragments. BaseDocumentsFragment is different: it currently extends Fragment directly, so it has to switch to Hilt_BaseDocumentsFragment. A build check should confirm that each generated Hilt_ class compiles against HeraBaseFragment and that injection still works.